The tab bar list and lock screen code depend on helper classes in packages with unclear short names (u7, z6, e8, t7), not in their feature packages. That makes them hard to find and read. I want them placed with their features under clear names, with the "more" list's initial state unchanged.

Right now TabBarListViewModel seeds its uiState with InitialUiState(TabsDefaults.INITIAL, ListDefaults.INITIAL), importing each from a separate short-named package. InitialUiState is really the whole screen state: the menu items the bar does not show, plus the menu theme. So I'll move it into de.velvolin.ui.tabbarlist and rename it to describe that role. I'll move ListDefaults next to it, which lets those imports go. The lock side needs the same fix. BackCallback and LockContent move into de.velvolin.ui.lock beside LockActivity, so LockActivity loses its imports of them and LockContent no longer imports LockActivity.

Rather than move TabsDefaults too, I'll seed the menu items with emptyList(). I still need to check that TabsDefaults.INITIAL is empty. Otherwise the list would briefly start with different entries. Any other users of TabsDefaults or the moved types probably need new imports, and I should search for them. A test should pin down that a fresh view model's uiState has no menu items and carries ListDefaults.INITIAL as its theme.